The login screens decide what to do after the server connection check by comparing the result to bare numbers: 200 for success and 150, 151 and 152 for the failure cases. These values are produced in a different class, so their meaning is hidden, and the login fragments can silently drift out of step with whatever that class returns. The checks should refer to the same named, shared definitions that the producing side uses, so both sides stay in agreement.

In LoginFragmentV12 the result-handling code compares responseCode against literal numbers. When the demo flag is "true", 200 triggers a LoginTask with admin/admin. Otherwise 200 saves the server and port to shared preferences and starts DomainListTask. In that non-demo branch, 150 shows a request-timeout toast, 151 shows a settings-error toast plus the alert dialog, and 152 shows only the dialog. These codes come from the connection check in APIUtil, which returns 150 for a SocketTimeoutException, 151 for an UnknownHostException, and probably 152 for a ConnectException. Nothing ties the two sides together, so a reader of the fragment can't tell what 151 means.

I'll use named constants in Constants, the class that already holds shared values such as b_NUMBER: CONNECTION_SUCCESS, SOCKET_EXCEPTION, UNKNOWN_EXCEPTION and CONNECTION_EXCEPTION. APIUtil's catch blocks should return them, and both LoginFragment and LoginFragmentV12 should compare against them. A local enum or private fields in each fragment is the other option the code suggests, but that would just copy the numbers again. I'll give the constants the same values (200, 150, 151, 152) so behaviour stays identical. While touching these files, the repeated 45000 timeout should get the same treatment. A test should confirm that each simulated exception maps to the constant the fragment branches on, and that a success still leads to the domain-list request.